The item binding classes for the web-view activity buttons, including the xj item binding, are hard to read and review. Their bind methods pull in the presenter field even though nothing there uses it. Their click callbacks test for a null presenter through a separate boolean flag, and the code is padded with runs of blank lines and stray comments. I want these classes tidied so they read like ordinary hand-written Java while behaving exactly as before: the same text, the same refresh rules and the same handling of a null item or presenter. Smaller and clearer code makes later maintenance less error-prone.

Today, executeBindings in ItemXjBindingImpl reads mItemPresenter into a local called itemPresenter and never uses it. Under the 0x5 mask it builds the button text from item.getTitle(), a separator string taken from xjItem's resources, and item.getRemark(). The listener mCallback8 is attached only under 0x4. _internalCallbackOnClick declares itemPresenterJavaLangObjectNull, sets it to false, then assigns the result of a null comparison and branches on it. Several bare blank lines sit inside the if blocks. None of this is wrong. It is noise that hides the real logic and makes a reader wonder whether the presenter affects the text. It does not: the comments say a presenter-only change (0x2) leaves the text alone.

The plan is to delete the dead presenter local in executeBindings and fold the boolean into a direct `itemPresenter != null` check. I also want to drop the empty lines and the comment that only repeats the check. I am not merging the two consecutive 0x5 blocks into one. That would be a larger restructuring, and keeping them separate keeps this edit purely mechanical. The long generated variable names such as itemTitleXjItemResourcesGetStringRKongItemRemark also stay; renaming them is a separate concern. The click path keeps reading both mItem and mItemPresenter into locals first, so a null presenter still drops the click and a null item is still passed to onClick unchanged.

The same cleanup applies to the Hz, Rate, Jd, Channel, main-activity and start-activity bindings, so they stay consistent. A test should check four things: the text is still title, separator, remark after setItem; a presenter-only change leaves the text untouched; a click with no presenter does nothing; and a click with a null item still reaches the presenter.